The shared view models still describe per-screen-size values (width percentages, column counts, layout choices) with several near-duplicate holder types spread across the `common`, `ui` and `navigation` packages. The quiz questions screen uses `common.MobilePercentage` for its widths and `navigation.MobileRedirect` for its redirects, while other screens use different types for the same idea. I want the quiz questions screen moved onto the shared `app.common` types and the common redirect event, like the other view models. Its default widths and its redirect behaviour must stay exactly as they are.

Right now `QuizQuestionsViewModel.UiState` declares `screenWidthPercentage` and `illustrationWidthPercentage` as `MobilePercentage`, built with named arguments compact, medium, expanded and large. Screen-level redirects are wrapped in `MobileRedirect`: one for `QUIZ_SUMMARY` carrying `QuizRedirectData(quiz, ans)`, and one for `GO_BACK` with no payload. The summary, avatar-editing and home view models are moving off their own copies of this idea (`WidthPercentage`, `SpacingPercentages`, `LayoutSizes`, `ColumnSizes`) onto the `app.common` types. Keeping this screen on `common.MobilePercentage` would leave it as the one holdout and keep the old packages alive.

The float quadruples go onto the same `app.common` type the other view models now use. Its name, `BillingStatus`, is unclear for what is really a set of four size-class fractions, but matching the rest matters more than renaming it here. The type seems to take positional arguments only, so I have to pass them in compact, medium, expanded, large order. I need to confirm its parameter order really is that. A silent swap would still compile and would quietly break layouts on medium and expanded screens. For the redirects I'll construct `RedirectEvent` with no extra import. It probably resolves from this package or from `BaseViewModel`, and I need to check that it accepts both the one-argument and the two-argument form. Both imports of the old types go away.

A test should pin the default `UiState` values: screen width 1.0, 0.85, 1.0, 0.8 and illustration width 0.55, 0.1, 0.45, 0.2, each read back by size class and not just by position. It should also check that finishing the quiz emits `QUIZ_SUMMARY` with the quiz and answers, and that closing emits `GO_BACK` with no data. Anything on the platform side that reads these fields or observes `redirectSubject` by the old type names still needs a look.